The remove-chart table model still casts every element it pulls from its row list to RemoveChartRow. Those casts are leftovers from untyped collections and add noise and compiler warnings. The model should read rows directly as RemoveChartRow, with behaviour unchanged.

In getValueAt, setValueAt, removeSelected and getRow the model calls values().get(...) and casts the result to RemoveChartRow. I am probably making values() return a list typed to RemoveChartRow. If so, the casts are redundant and can go. Where the row list and values() are declared still needs a look, since the casts compile away only if the element type is really declared. A parallel copy of the same model elsewhere in the project gets the same treatment so the two stay consistent. I am choosing to tighten the generic type rather than add a @SuppressWarnings annotation, because a typed list lets the compiler catch a wrong element at insertion instead of a ClassCastException at read time.

Behaviour must not move. removeSelected still walks from the last index down to 0, so removing index i never shifts rows not yet visited, and it still removes each selected row's data source from the chart. A test should select a few non-adjacent rows, call removeSelected, and confirm that exactly those rows and their sources are gone and the others remain in order.